Three of the orphan-handling extension functions, for FTP, SFTP and WebDAV targets, are named as if they upload files. They actually move an orphaned backup file aside or delete it. Rename them so their names describe this, and update every caller.

The doc comment near the top of the file says what these functions do. With orphanAction 1 and a non-null orphanFolder, the file moves under orphanFolder. With action 2 or higher, it is deleted. Any other combination does nothing. Yet FtpTarget.uploadFtpFile, SftpTarget.uploadSftpFile and WebDavTarget.uploadWebDavFile carry upload names. The NFS counterpart is already called renameOrDeleteNfsFile, so the naming is inconsistent and misleading for anyone reading a call site. I am choosing the moveOrDelete prefix because it matches the moved-under-a-folder wording of the comment.

I only change the names. The parameters (file, slot, orphanAction and the rest) and the bodies stay as they are. I leave the NFS function alone. Because these are top-level extension functions, every call site elsewhere in the project has to be updated, probably in the backup or sync code that handles orphans. Any tests that call them by name also need updating. The build will flag any caller I miss. Existing tests of move, delete and no-op per action value should pass unchanged.